Several Compose content lambdas refer to the Kotlin unit value as `Unit.a`, which is not the name the Kotlin standard library exposes to Java callers. Every place that returns or seeds state with the unit value should use the standard accessor so these classes compile and link against the real library.

In this class's `invoke`, both switch branches end by returning `Unit.a`. The branch that sets up the constraint layout also seeds a remembered mutable state with `Unit.a` through `androidx.compose.runtime.e.l(..., ContextValue.mutationPolicy)`. From Java, Kotlin's `Unit` object singleton is reached through its static `INSTANCE` field, so the `a` reference probably does not resolve against the standard library. The fix is to replace each use with `Unit.INSTANCE`. The value is still the same singleton, so the return contract of these `Function2` lambdas does not change, and neither does the remembered state's initial value.

I could add some local helper or alias that maps the old name. That would only hide the inconsistency, so I use the library's own name directly. The same pattern appears in sibling files such as `AccountScreensKt`, `SendMoneyScreenContent`, `ReferralScreenLambda`, `TransactionReviewContent` and `ComposeScreenLambda5`. Those need the same edit, and I should search the project for any remaining `Unit.a`. A build against the real standard library is the real check. A simple test should also assert that invoking a lambda returns `Unit.INSTANCE`.